On the home screen the spacing between items looks wrong. The function shortcuts get spacing meant for a single-column list, and the Wi-Fi network list gets spacing meant for a grid. Each list should get the divider that fits its layout. HomeFragment also has to build again now that the banner bean, the RxBus helper and the settings screen live in other packages. The settings button must still open the settings screen.

Right now HomeFragment adds DividerHelper.createLinearDivider to fucRecyclerView with 30f. Inside the wifiRecyclerView itemDecorationCount == 0 guard, it adds DividerHelper.createGridDivider with 25f. That is the wrong way round. The function shortcuts are probably laid out as a grid and the Wi-Fi entries as a vertical list, which would explain the spacing problem. I'll swap the two factory calls and keep each list's spacing value: 30f for the functions and 25f for Wi-Fi. The guard on the Wi-Fi list stays, so refreshes don't stack decorations. I still need to check which layout manager each RecyclerView really uses, because the swap only makes sense if the function list is a grid and the Wi-Fi list is linear.

The rest is compile fixes after other files moved. BannerBean now lives in app.feature.home.bean. RxBus now lives in core.common.lib.rxbus. The settings activity now lives in app.main.core.ui.activity under the name SA. That short name is unclear, but it is the class that exists now. The appSetting click listener has to start SA instead of SettingActivity, so the button still leads to settings. A manual check should confirm three things: the function grid spacing is right, the Wi-Fi list spacing is right after several refreshes, and tapping settings opens the right screen.